The generated response adapters call the JSON reader and writer through short, opaque method names: one call picks the next field's index from RESPONSE_NAMES, one rewinds the reader, and one writes a field name. Nothing in the call site says which is which, so the inline comments end up doing the explaining. This makes the adapters hard to review and easy to misread. These calls should use descriptive names that say what each operation does, across all the adapters, with parsing and serialization behaving exactly as they do today.

In the MessageDeletedSubscription adapter, fromJson loops on reader.o6(RESPONSE_NAMES). It treats the returned value as an index into RESPONSE_NAMES and breaks on anything else. For MessageDeleted it reads only __typename, then calls reader.w() before handing the same object to MessageFragmentImpl_ResponseAdapter. On the write side, writer.F("...") emits each key before its value, and the fragment's fields are written flat beside __typename. The logic is sound. The problem is that o6, w and F say nothing about what they do, which is why every rewind call has a comment next to it.

I want to change only the names at the call sites: selectName for picking the field index, rewind for resetting the reader, and name for writing a key. Adding wrapper helpers or more comments would leave the cryptic calls in place and add another layer to read through. Argument lists and call order stay as they are, including the rewind before the fragment adapter reads. The adapter values such as d.a_4 and d.c(MessageDeleted, true), and the parameter types f, h and d0, stay as they are too, even though their names are also unclear.

This has to happen in every adapter at the same time: the PeopleListEventView, ChatroomEventView, text and long-text field definition, CancelMeetingMutation and PublicUserBasics adapters, and probably others. I still need to confirm that the reader and writer types actually provide these names. The LongTextFieldDefinition comment that says "o6" probably needs a look as well. A test should round-trip MessageDeleted with fragment fields placed before __typename in the payload and check that they are still read after the rewind. It should check that toJson output is unchanged, and that a payload missing __typename still throws at the !!.